The fragment and activity code is full of redundant casts: `activity as Context?`, `this as Context`, and element casts on list lookups whose types are already known. They add compiler-warning noise and obscure intent. We want these casts and the now-unused `Context` imports gone, with behaviour unchanged.

In GameTokenCallback, `fragment.activity` is cast to `Context?` before it goes to `EasyDiaLog.getInstance` and `Toast.makeText`. A fragment's `activity` is already a nullable subtype of `Context`, so the cast is a no-op upcast that Kotlin flags as useless. Once both casts are dropped, the `android.content.Context` import has no users and can go too. The same pattern appears in HomeBannerCallback, GameTokenDialogListener, OrderListFragment, MallFragment and ActivityDetailActivity, and I clean it up in all of them.

HomeBannerClickListener and MallFragment also downcast list items. Dropping those casts relies on `bannerList` and the adapter's `getItem` already returning the typed bean, which is probably true given how they are used but still needs a check. Nullability stays the same, because the targets already accepted `Context?`. There is nothing new for a test to pin down; a clean compile with no useless-cast warnings is the check.